The course screen still reaches into the old base module for its login, observer, consumer, scheduler and date/network helpers. Those helpers now live in a shared app-level set of packages, and other screens such as the exam wrong-question view are being moved onto them too. This screen should use the shared helpers and stop depending on the old base copies, so that the old base versions can eventually be removed and there is one set to maintain. Course catalog loading, learner loading, chapter countdowns and offline handling must behave exactly as they do today.

CourseBaseActivity imports LoginManager, CallbackObserver, ValueConsumer, SchedulerProvider, DateUtils and NetworkUtils from com.huawei.android.klt.base. It uses them in a few places. getCourseCatalog gets a ValueConsumer<Boolean> that switches the state view to offline only when the flag is false, plus a CallbackObserver for the catalog bean. getLearners gets a CallbackObserver for CourseResp<GetLearnersBean>. startCountdown takes a ValueConsumer<Long> and builds a one-second interval composed with SchedulerProvider.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY). A second timer chain uses the same scheduler transformer, and the weekly chapter lock refresh passes an anonymous ValueConsumer<Long> into startCountdown.

The reason for the change is consolidation, not a bug. The shared helpers now sit under app.login, app.network, app.async and app.util. Other activities are being moved over in the same pass: the exam screen swaps CacheManager and its NetworkUtils for SerialCache and app.util.NetworkUtils. If this screen keeps the base imports, the old classes cannot be deleted. So I point the imports at app.login.LoginManager, app.network.EmptyObserver, app.network.EmptyConsumer, app.async.RxSchedulers, app.util.DateUtils and app.util.NetworkUtils. Then I rename the anonymous subclasses and the startCountdown parameter type to match.

I could add type aliases or thin subclasses in the old base package that forward to the new ones, and leave this file alone. That would only keep two names for the same thing alive and postpone the cleanup. The file's dependencies are small enough to switch directly. I leave LoadingObserver, LogTool and BaseMvvmActivity where they are, because they are not part of this move.

The edge cases are all about matching contracts. The anonymous consumers override accept(...) throws Exception, so EmptyConsumer probably has to keep that signature. The getLearners observer calls super.onNext(resp), so EmptyObserver needs a compatible onNext that is safe to call. RxSchedulers.applySchedulers() must return a transformer with the same threading as the old one, or the ticks may land off the main thread and touch views there. Also, startCountdown is public and its parameter type changes. Any subclass or caller that passes a ValueConsumer<Long> will stop compiling, so I still need to search the project for callers and update them. The viewModel's getCourseCatalog and getLearners parameter types must also accept the new observer and consumer types. That probably means the view model is migrating alongside this file, and I need to check it.

Behavior should stay the same. The offline check still reacts only to a false flag. The catalog's empty-children handling is untouched. startCountdown still calls disposeTimer first, so only one per-second chapter timer runs. Both timer chains stay bound to DESTROY.

For testing, I want a test that loads a course whose online flag is false and checks that the offline state view still appears. A second test should show that an empty catalog still takes its empty path. Driving startCountdown with a test scheduler should confirm that ticks arrive once per second, that a second call replaces the first timer, and that destroying the activity stops the ticks. Beyond that, a clean compile with no remaining references to the old base observer, consumer and scheduler classes is the main check this migration needs.